The request classes each import a Gson holder from a different package (json, kh, serialization, app.json) and fetch it through a getter. The code should use one shared Gson holder, the one in app.api, and read its gson property directly. That way there is one consistent source of JSON parsing instead of several.

In SendFormRequest30 the response text is unwrapped by parsing it as a JSON string through GsonHolder.getGson(), and the holder comes from the json package. The sibling request classes each pull a GsonHolder from a different place. That scattering is the problem. All of them should point at app.api.GsonHolder and read gson as a Kotlin property, not call getGson(). I am changing only the import and the access here, not switching to a new local Gson instance, because these requests should share one configured parser. The fallback stays as it is: if parsing fails, the raw text is kept. So a quoted body still comes back unquoted, and any other body still keeps its raw text.

The other request helpers need the same import and property change. Some of them also move from their own form-body and app-name helpers to ImagePipelineConfig. I still need to check whether the old holder packages can be deleted once nothing refers to them. A test should pin down three cases. A quoted "ok" body comes back as ok, an object body falls back to the raw text, and the raw text is kept whenever parsing fails.